The toolbar panes, including TrendListPane, expose their title and navigation-button streams through an opaque `xb.n_2` type. That hides what callers actually receive and makes the code hard to read. They should declare RxJava 3 `Observable` directly, with no change in behaviour.

TrendListPane returns `n_2<ScreenTitle>` from `observe()`, passed through from `contentPane.observe()`. It returns `n_2<ToolbarNavigationButton>` from `navigationButtons()`, taken from `backButton.navigationButtons()`. The name `n_2` is unclear and says nothing about the stream's semantics. Sibling panes use the same import, among them TrendDetailPane, TrendContentPane, the ReportSnapshotPortlet pages and screen, and the renderer panes. Rewriting the type in only one file would leave mismatched signatures.

I'll change the import to `io.reactivex.rxjava3.core.Observable` and retype both overrides, leaving their bodies untouched. This only compiles if the provider interfaces and the content panes and presenters upstream also declare `Observable`. Those are being converted at the same time, but I still need to check every implementer of TitleProvider and ToolbarNavigationButtonProvider. Nullability has to stay as each interface declares it: this pane uses non-null type arguments, while the ReportSnapshot pages use nullable ones. No runtime behaviour changes, so a successful compile is the main check. A small test could confirm that TrendListPane still forwards the title and the back button.